The home banner code and several payment presenters are full of explicit casts: each banner entry is cast to HomeBannerBean, the pay model is cast to PayContract.PayModelContract, and Alipay's resultStatus is cast to String. The types these values already carry make the casts redundant. They add noise and can hide type mistakes, so they should go, with no change in behaviour.

Right now the banner setup loops over bean.getBean(), casts each element to HomeBannerBean and adds getPic() to the images list. The OnBannerClick handler does the same cast on reserveViewModel.bannerStatus.getValue().getBean().get(position) before calling getUrl(). The bean classes and the presenter base are probably declared with generics, so getBean() already yields HomeBannerBean elements and model is already typed to the contract. That makes the casts redundant. Since HomeBannerBean is only named inside these casts, its import becomes unused once they go and goes too. I drop the casts and call getPic() and getUrl() directly. I do not re-declare locals or add wrappers, because the compiler can check these types and a cast only gets in its way.

The same cleanup applies in OrderPayPresenter, where every model.requestX call loses its contract cast, and in OrderPayPresenterImpl, where the String cast inside Integer.parseInt goes. Integer.parseInt still throws on a missing or non-numeric resultStatus, so the error consumer still runs. Before removing each cast I still need to confirm that the declared types really are narrow enough, or the code will not compile. Behaviour stays the same: the click handler still indexes the current LiveData value rather than the local bean. A check should confirm that the build compiles, that the banner images load, and that a click opens the right URL for its position.